On the Privacy settings screen, switching two opt-ins and pressing Save keeps only the last one switched; the first change is silently lost. Every changed opt-in should be saved before the screen goes back, and the settings test should prove this for two switches.

Today the test reads only the Surveys switch through `switch("Surveys")`, flips it with `toggle`, saves, and checks that it stays flipped. That can never catch the bug, because the state sends only `optinOption`, the change made last. The screen also now renders each opt-in through `ComposeHelpers.SettingsSwitchItem`, so the Switch node probably no longer carries the title as its own `text`. I look the switch up another way: find the innermost Row whose subtree holds the title text, then read `checked` from the first Switch inside it. This waits for the title to appear first.

The test should read both Newsletter and Surveys and click both titles, which assumes the whole row toggles. After Save it should wait for the settings list and then reopen Privacy. The key check is that both switches come back flipped, which pins down that every change is sent, not just the last. I still need to see whether `toggle` and `switch` are used anywhere else.